When the token fetch behind a sequential request fails, for example because the token endpoint answers with a server error, the HTTP manager probably does not treat that as "no token". It may hand something on to the token listener as if it were a token, or give up instead of retrying within the configured retry count. Separately, the token response body can end up in the log. What is wanted is this: a failed token fetch is ignored, the request is retried, and only a real token reaches the listener. The token text should never be written to the log.

The existing tests in this class run a small local HttpServer with a /ping context and a /token context. Today the /token handler always replies with the fresh token body, so no test covers a token fetch that fails. When the token endpoint returns an error, the manager probably goes down its success path anyway. It may pass an empty or error body to the TokenListener's RequestSuccess, or stop retrying early. It also probably logs response bodies verbatim, and for the token call that means the token lands in the log. I still need to check the manager's token and logging code to confirm both.

In the test I add a tokenFailures count. The /token handler answers 500 with no body (length -1) and closes the exchange while the call count is at or below that number, and only after that does it reply with the token. Counting per call keeps the other tests unchanged, because the field defaults to zero. The new test sets one failure, sets retryCount to 2, and sets pingAnswer to null so the ping side keeps asking for a token. It then expects exactly one "token {token=fresh}" event followed by "success 0" and "completed", and three pings in total. That pins three things: the failed fetch never reaches the listener, the retry budget is enough to recover, and completion is reported once.

For logging, I read ShadowLog after the run and assert that no message contains the token JSON. This checks what is actually written rather than how it is produced. The production fix probably has to do two things. It must check the status or body of the token call before treating the result as a token. It must also leave the raw token response out of the log, or redact it, while other diagnostics stay as they are.